Several in-app web pages open at a wrong address: feedback, face permission info, app description, personal information and third-party information. The paths behind these pages start with a slash, while the other pages on the same base address, such as the FAQ, disclaimer and permission info pages, do not. As a result these links end up with a doubled slash and probably fail to load or load the wrong page. They should resolve to the same well-formed addresses as the other pages.

In BrowserActivity, most page URL constants are built by joining ApiConfig.BASE_URL and a path string. The comment above the constants says the path is appended exactly as written and no separator is added. Most paths, such as "image/faq", "image/disclaimer", "permissionInfo/app" and "sound_transformer_category", have no leading slash. That suggests BASE_URL already ends in a slash, though I should confirm that in ApiConfig. FEEDBACK_URL, FACE_PERMISSION_URL, APP_DESCRIBE_URL, PERSONAL_INFO_URL and THIRD_PARTY_INFO_URL do start with "/". So if BASE_URL ends in a slash, those five come out with "//" between host and path, and many servers route that differently or reject it.

I could make the joining smarter, for example by normalising slashes in a helper. But the comment states plain concatenation as the rule, and every other constant built from BASE_URL follows it. Dropping the leading slash from the five odd paths is the smallest fix and makes them match. I am not touching SERVICE_AGREEMENT_URL, HELP_URL or USER_AGREEMENT_URL, because they come straight from ApiConfig and their form is decided there. I should still search for other places that add a path to BASE_URL with a leading slash, since the same mistake may have been copied elsewhere.

A test should check that each of these constants equals BASE_URL followed directly by its path, and that no constant contains "//" after the scheme's "://". That guards against the inconsistency coming back.